Some local names in the encrypt-files helper say the wrong thing. The destination path is called a file name, and the list handed to onNext is called encrypt file entities when it holds saved ZFileBean items. Rename them so readers aren't misled, with no change in behaviour.

In EncryptFilesHelper, the internal branch reads fileBean.getSavePath() into a variable named saveFileName. It then passes that value as the destination to FileUtils.copy or FileUtils.move. The value is a path, not a bare name, so savePath fits better. In the subscriber, onNext takes a List<ZFileBean> called encryptFileEntities. That suggests EncryptFileEntity objects, which are a separate type the helper builds and adds to its own list. The beans that come back are the saved files, so I'm naming the parameter savedFiles.

Both renames stay inside their own scopes and don't change behaviour. The copy/move choice, the rescan after a move, and the dialog dismissal described by the comments all stay as they are. Other classes get the same kind of cleanup in this pass, such as selectedAdapter and encryptFilesHelper, so the naming stays consistent. No test needs to change, but the existing encrypt flow should still copy and move files as before.